When the paywall opens a pack screen, the two tutorial flags end up swapped. Asking for the tutorial gives the animation flag, and asking for the animation gives the tutorial flag. This happens both when opening a pack directly and when opening one from the store. The screen should get exactly the tutorial and animation settings that were requested. The category-selection news also needs a pack-specific name, and news types with no handler should be ignored without breaking the handlers.

Two methods in NewsHandler build the pack navigation argument. The one reached via openPackFromStore then calls router.openOver. In both, news.withTutorial goes into the argument's withTutorialAnimation, and news.withTutorialAnimation goes into shouldPlayTutorial. Unless the receiving screen reverses the meanings, the flags are crossed. I could just swap the two values. But the mismatch came from the argument using different names for the same ideas, and that is likely to bite again. So I am renaming the argument's fields to withTutorial and withTutorialAnimation, matching PaywallState, so each one maps straight across. That means the argument class and whatever reads those fields on the pack screen must change too, and I still need to check how the screen uses them.

I am also renaming PaywallState.CategoryIdState to PackCategoryIdState. openUnlockFlow and the EffectToNewsMapper branch for CategorySelectedState have to follow. openUnlockFlow still builds CategoryInfo from categoryId and categoryName and forwards it through flowRouter, not router. Both accept and PacksWishConsumer get an else -> Unit branch, probably because the state and wish hierarchies now include cases they don't handle. The cost is that a new state nobody handles gets dropped silently, with no compile error. Tests should check that a pack news item with withTutorial true and withTutorialAnimation false yields an argument with those same values, for both navigation paths. They should also check that a category-selected effect still reaches flowRouter.forward with the right CategoryInfo.